The shared case-dispatching runnable in the camera2 compat package goes by the cryptic name u_2. It is used across dozens of call sites in Java and Kotlin, so readers cannot tell what it does. Give it a descriptive name at every use, with no change in behaviour.

In BaseProcessContext, the trigger path with triggerType 7 posts a new u_2 built from case number 26, the context and the request. Many other classes construct the same class with other case numbers: RecipeManager, FilterChain, RemoteConfigLoader, CallbackTask, DownloadCallback and several UI classes. The name says nothing about its role, which is to bundle a small integer case id with a couple of arguments and run the matching branch. I'm renaming it to SmallTaskRunnable and keeping the package and constructor shape, so every call keeps its case id and arguments untouched.

A rename is the least risky choice. Splitting each case into its own class would be clearer but would touch the dispatch logic in many places at once. Call sites that use the fully qualified name, such as RemoteConfigLoader and CallbackTask, need updating as well as the imports. One Kotlin file also renames the media3 T_2 class to TypedTaskRunnable, so that import changes too. No test should need to change. A full build of both Java and Kotlin sources should confirm that no reference to u_2 remains.